The fade-in/fade-out overlay and the loading screen assume a 176-pixel-wide display. On any handset whose width differs, the fade stops short of the right edge, the loading screen's black background leaves a strip uncleared, and the progress-bar frame is not centred horizontally. These screens should follow the actual screen width, as they already do for height, so the game looks right on other resolutions. While touching this code, the cheat-input check should rely on the input buffer's real size rather than a repeated literal, and a few pointless temporaries should be tidied away.

Right now the fade code in the paint path calls drawTriangle with a width of 178 while the height is screenHeight + 2, so the overlay is sized for a 176-wide screen plus a one-pixel margin each side. drawLoading does the same: it fills 0,0 to 176 by screenHeight and centres the hud frame using 176 - hudFrames[0].width >> 1. Height is already taken from screenHeight everywhere, so the only thing tying these screens to one resolution is the literal width.

The fix is simply to use screenWidth where 176 appears, and screenWidth + 2 where 178 appears, keeping the same -1 origin and two-pixel overshoot so the overlay still bleeds past both edges. I prefer this over scaling coordinates or adding a new width constant: screenWidth already exists and is the counterpart of screenHeight, and a fixed constant would just move the same problem elsewhere. In the centring expression, subtraction binds tighter than the shift, so screenWidth - hudFrames[0].width >> 1 still means half of the difference, matching the existing height term.

The cheat check has the same smell on a smaller scale: cheatProgress >= 4 and the inner j < 4 loop duplicate the size of cheatInput. Using cheatInput.length in both places keeps the trigger and the comparison loop in step with the buffer. The comments still talk about four inputs and four values per cheat; that probably matches cheatInput's size, but I should confirm it and that cheatSequence is laid out in strides of the same length, since pos advances by one per compared entry.

The rest is cleanup with no behavioural effect: the index copy of subIndex in the frame-loading queue, the loaded temporary before assigning frameSlots[slot], and the total copy of queueSize in drawLoading all go, with the reads made directly. The companion file gets the same treatment for its slot/data aliases and redundant casts, so the two stay consistent. Nothing else needs to change as long as screenWidth is set before the first paint; that initialisation still needs a look, because if it is zero at fade time the overlay would become two pixels wide.

For testing, the key point is that at a width of 176 the output is identical to today: the triangle spans 178, the fill covers 176, and the bar lands at the same x. Then run at a wider and a narrower width and check the fade reaches both edges at full and partial alpha, the loading background is fully black, and the bar frame is horizontally centred. Finally, enter each cheat after arming with key 3 and confirm it still matches, and that a wrong sequence still disarms the reader.